The exam screen tests never check that asking for a report on a local exam works against the replacement cloud server. The flow covers choosing a telemedicine centre, syncing the exam up and confirming with the account password, and right now a break anywhere in it would go unnoticed. I want a test that opens the report-request screen for a local-only exam, gets all the way to a requested report, and confirms two things: the exam stores a requested report for the chosen centre, and the server's copy of the exam names that centre.

Today the sign-in helper in the test class builds an AuthSession and gives it to AndroidAuthSessionProvider along with an android.accounts.Account named "Ana Vet". That Account is never registered with the system AccountManager. The existing tests only browse and edit exams, so they never need it. A report request is different: the user confirms with the password, and a background sync run sends the exam. Both probably look the account up through AccountManager, and under Robolectric an account that was only constructed won't be found. So the helper should register it with addAccountExplicitly, using the test password, before handing it to the provider. The existing tests then run against a more realistic setup and the new one has what it needs.

The sync run also depends on WorkManager. Robolectric leaves applicationInfo.processName unset, so WorkManager decides it is in a secondary process and skips its work. The new test therefore initializes WorkManager itself with a Configuration whose default process name is the app package name. I am doing this inside the one test that needs it, not in shared setup, because calling initialize twice would probably fail, and the other tests don't touch WorkManager. If more tests need it later, it should move to a common rule.

The scenario itself: sign in against a settled organization, register a single telemedicine group in the stub, and save a LOCAL_ONLY exam with a header and one waveform through examDb. Without a waveform there is probably nothing to sync. Then navigate from home to requestReportFragment with the exam id in the bundle, rather than through a button click the way the existing tests reach the edit screen. With only one centre on offer, the screen should pick it by itself and start the upload. I won't simulate a centre choice. Waiting on the view model's requestState is more reliable than idling a fixed number of times: first until it reaches ConfirmingPassword, then type the password into the password field, press the fab, and wait until it reaches ReportRequested.

A few edge cases matter for the test design. If the screen skips past ConfirmingPassword, or never gets there because the sync fails, idleUntil should time out and make the failure visible. The test shouldn't count on a particular ordering of intermediate states beyond the two it waits for. There must be exactly one centre, because the automatic choice depends on it; a second centre would probably leave the screen waiting for input.

The assertions cover both sides. Locally, loadExamStructure for the exam should hold exactly one remote report, and single() checks that. Its idGroup should be the centre and its status RemoteReport.Status.REQUESTED. On the server, the stub bucket "legacy/exams" for the account's organization should hold the exam under its id, and its serialized form should mention the centre's UUID. I'm using a contains check on the string because that pins the link without depending on exact field names in the stored document. I'm passing the held string as the assertion message so a failure shows what was actually stored.

Nothing outside this test class has to change, assuming the stub already exposes telemedicineGroups, bucket and accounts.find and the fragment exposes vm. That still needs a check. New imports are needed for AccountManager, View, bundleOf, WorkManager and its Configuration, RuntimeEnvironment and RemoteReport.